Project items are told apart by bare numeric type codes, such as 3 for a training sample or 6 for a cross-validation report, repeated across the interim data panel, the tree renderer, the tree model and the main frame. This is hard to read and easy to get out of sync. Every place should refer to each item type by a single shared name.

In the interim data panel, the switch in the step-counting code uses literal 3 and 4. For 3 (training sample) it caps getLastCompletedStep at 3 and adds one slot for the original data. For 4 (test sample) it uses a single step. The loading method also checks getType() != 3 to decide whether to read the sample file from disk. Nothing explains that 3 means a training sample, and the same numbers are repeated in ProjectTreeCellRenderer, ProClassify's click and popup handling, and the ReportItem construction in ProjectTreeModel. Some code that mentions type 6 or 7 leans on comments to say what the numbers mean.

I'm replacing each literal with the matching named constant on ProjectItem, such as TYPE_TRAIN_SAMPLE and TYPE_TEST_SAMPLE. I'm not touching the cap of 3 on lastCompletedStep, because that is a step number, not an item type. Case 1 in the popup switch is probably left alone too. This must not change behaviour, so the constants have to keep the same values. A test should check that the training and test sample step counts and the file-loading path come out the same as before.